After login, the splash screen saves the server's on-shift flag, GPS update interval and update interval under preference keys that look like sample values ("Y", "300", "60"). That is confusing and easy to get wrong. These settings should be stored under clearly named keys that every screen reads consistently.

Right now the login handler splits the server response into temp and writes temp[1], temp[2] and temp[3] into the LoginDetails preferences under the literal keys "Y", "300" and "60". Those keys were probably copied from example values. Any screen that reads them has to repeat the same magic strings, so one typo silently falls back to a default. CompletedJobActivity has the same problem with "0". I'll switch these three writes to named constants next to LOGIN_DETAILS in the shared base class. Centralising the names is better than just renaming the literals, because readers and writers can then no longer drift apart. I'll leave the two URL-like keys for temp[5] and temp[6] for a later pass.

Every place that reads these values has to switch to the same constants in the same change, and those readers still need a look. Values saved under the old keys by an earlier install will no longer be found. Until the next login rewrites them, readers fall back to their defaults, so the defaults need to be sensible. A test should log in with a known response and check that each field can be read back through its constant.